The static sound array in GameAssets is called holderArray. The name says nothing about what it holds: ten card-dealing sound slots that are loaded on the intro screen, played by SystemUtils.playSoundAt, and cycled through by GameRules while dealing. Anyone reading those call sites has to trace back to the loading code to learn what a "holder" is. The field should have a name that plainly says it holds the card sounds. Every place that loads, plays, disposes or clears it should use that name. Sound behaviour must not change.

Right now GameAssets declares a public static Sound array named holderArray, initialised to null. The intro screen allocates it with ten slots and fills each slot from a cards-give mp3 under sounds/. Several slots load the same file again as separate Sound objects: cards-give-01 and cards-give-04 each appear twice, and cards-give-08-3 appears three times. A loop then adds every slot to GameAssets.disposables. SystemUtils.playSoundAt null-checks the array, stops the sound at the given index and plays it at 0.5 volume. GameRules reads the array into a local named sounds and, when it is non-null, rotates deal sounds through the slots from 5 upward. The GameAssets teardown clears disposables and scaledSprites and sets the array back to null.

The only problem is the name. "holderArray" hides what the slots are for, and the local in playSoundAt, called holder, takes its name from it. I am renaming the field to cardSounds, which matches how both consumers use it. I am leaving the array shape and indexing alone. Splitting it into named fields, or collapsing the duplicate loads, would change how many Sound instances exist. That in turn could change how the per-slot stop() in playSoundAt behaves when the same file plays back to back. It is out of scope for a naming fix.

Every site has to change together, or the build breaks. That means the declaration and the null reset in GameAssets, the allocation and the ten assignments and the disposal loop in the intro screen, the null check plus the two index reads in SystemUtils.playSoundAt, and the local in GameRules. The field is public and static, so I'll search the whole project for any remaining holderArray references, including other modules or platform launchers. The compiler will catch any I miss. Reflection or string lookups would not be caught, though they seem unlikely here. The local variable holder in playSoundAt can keep its name. So can the Russian and English comments there, because they describe stopping the sound, not the field.

For edge cases, the null checks in playSoundAt and GameRules still guard the time before loading and after teardown, since the reset still sets the renamed field to null. The disposal loop still registers exactly the ten slots, so what gets disposed is unchanged.

No behaviour changes, so a test should pin down that it stays the same. After intro loading, cardSounds should be non-null with length 10 and all ten entries in disposables. playSoundAt should do nothing when sound is disabled or muted, or when cardSounds is null. After teardown, cardSounds should be null again. A project-wide search should find no holderArray left.